The typed-data describer no longer compiles against the current ApprovalDescription and BigInteger APIs. The approval model now uses a single set of field names for its warning, danger and raw-payload parts across all describers. The big-integer library parses text with a string-first call. The EIP-712 summary should build again and read these fields the same way the EVM transaction describer does.

describeTypedData builds an ApprovalDescription in two places. When Eip712.decode fails, it returns a description with an "unreadable" message under the key unverifiable, plus the raw payload. After summarising, it passes rows, unverifiable, dangerRes, and the raw payload, but only when rows is empty. The EVM transaction describer now uses warning, danger and raw, so I probably need to rename here too: unverifiable becomes warning and dangerRes becomes danger. The local variables can keep their names. Only the argument labels change, and raw stays as it is. I should still check the ApprovalDescription declaration to confirm those are its parameter names.

The toBigOrNull helper calls BigNumber.parse(radix, text). The ionspin BigInteger alias exposes parseString(text, radix), the same form toWeiOrNull now uses, so I switch to that with the arguments reversed. The behaviour has to stay the same. "0x" or "0X" selects base 16 on the text after the prefix, anything else parses as base 10, and failures become null through runCatching. A test should check that "0x10", "0X10" and "16" all give sixteen, that "zz" gives null, and that an undecodable payload still produces a warning plus raw.